The retry decision for recommendation responses gates its code rules on the general AIE setting. It should instead follow the AIE privacy switch. Otherwise a 550 response (privacy switch off) can be retried under the wrong rules, and the retry behaviour drifts from the user's actual privacy choice.

Today RetryOnCode checks AieSettings.isAieEnabled(mainProcess.context). When that is true, only the listed codes retry: 101, 404, 501 and the others in the list. Otherwise 404 and every code from 500 up retry, 550 included. The comment ties this split to 550 meaning the privacy switch is off. So the gate that matters is the privacy switch state, not the broader AIE enabled flag. Reading the wrong flag can put us on the branch that keeps retrying 550 while the switch is off.

I'll call AIEHelper.isAIEPrivacySwitchEnabled with the same context and add its import. I'll leave the code lists and both branches as they are. RecoverManager2 has the same condition and its comment says it shares RetryOnCode's rules, so it gets the same swap to keep the two in step. I should also check whether other callers still use AieSettings.isAieEnabled for this purpose. A test should pin down that, with the privacy switch on, 550 does not retry and 501 does. With it off, 404 and 550 both retry.